Intent extra keys, the log tag and fragment tags are written as bare string literals across the app, and the same text is repeated in both the screen that sends a value and the screen that reads it. "event_log", "user_id", "company_index", "INTENT_NOT_SUFFICIENT_PERMISSIONS" and "AFA" appear in many places, so one typo or rename silently breaks a handoff between screens and no error is raised. Each of these keys should be defined once and used everywhere by reference. The string values must stay exactly the same, so existing behaviour and the current logs do not change.

In MainActivity, every handoff builds its keys inline. On a permission failure it sends StartActivity a boolean under "INTENT_NOT_SUFFICIENT_PERMISSIONS". The copy flow puts "company_index" on the intent from AFAIntents.getCopyIntent. The copy-checklist dialog sends "user_id", "event_log" and "unit" to CopyChecklistActivity. Every catch block logs with the tag "AFA". The receiving side repeats the same literals. SecurityObservationActivity reads "event_log", "user_id" and "company_index", and EventItemUtility writes "event_log" and "user_id". AfaActivity and SettingsActivity repeat the permissions flag and the "AFA" tag, and UserSettingsView repeats the "AFA" tag. Nothing ties a sender to its reader, so a spelling drift would give a null or a -1 default with no error.

My plan is to give each key one owner and reference it. The flag belongs to StartActivity as INTENT_NOT_SUFFICIENT_PERMISSIONS, since that activity consumes it. The log tag becomes AFAApplication.LOG_TAG. The shared extras EXTRA_EVENT_LOG, EXTRA_USER_ID and EXTRA_COMPANY_INDEX go on AfaActivity, because MainActivity and SecurityObservationActivity are AfaActivity subclasses. MainActivity can then use them unqualified, and Kotlin utilities such as EventItemUtility can refer to them as AfaActivity.EXTRA_*. The same pattern covers NetworkResultReceiver.USER_ID, the fragment tags on LoginDialogFragment and BackendDialogFragment, and UserInfoActivity's extras.

I could instead create a single constants class. I prefer placing each constant next to the class that reads it, because that keeps the contract visible where it is used. For the Kotlin-declared constants to be readable from Java as plain static fields, they probably need to be `const val` in a companion object. I still need to check that.

The values of the new constants must equal the old literals exactly. Anything already in flight, such as a pending intent or saved state, must keep resolving, and the logcat filtering on the "AFA" tag must keep working. I am leaving "unit", "isOccurrenceEditable" and "isChecklistEditable" as literals for now. Before I say every reader matches, I still need to check where CopyChecklistActivity, the Show* activities and StartActivity read their extras. A test should pin each constant to its old string. A second test should check that an intent built by MainActivity's copy path can be read by SecurityObservationActivity through the same keys.